The icon list screen for a stage no longer builds against the shared quiz code. It refers to a game-processor field, a base-view setup call, a promo on/off check and a promo "way" setting under names that the shared base activity and app metadata no longer seem to offer. It also relies on an `R` class without importing the app's package. The screen should compile again and keep its current behaviour: listing a stage's enabled words, refreshing after a word is played, showing the coin total, and placing the native promo on the same schedule as before.

Today `IconListActivity` builds its `IconListAdapter` from `gameProcessor.logoStore.getEnableWordsByStage(...)` for the current stage. It reloads the same list in `onActivityResult`, and it reads progress through `gameProcessor.loadProgress` to show award coins plus bought coins. After wiring the grid it calls `setupBaseViews()`. `isPromoShown()` checks `isPromoEnabled(this)` on the app metadata, then branches on `promoWay`. Types 1, 3 and 4 always show the promo. Types 2 and 5 show it only when `visitCount % 2 == 1`. It also uses `R.id.logo_list_grid` with no import for the app's `R`.

The cause is a rename in the shared layer. `WordQuizActivityBase`, which also extends `BaseQuizActivity`, is moving to `mGameProcessor` and `initCommonViews()`. That suggests the base class now exposes those names. The metadata appears to offer `isNativeAdEnabled()` and an `hsNativeAdType` field rather than `isPromoEnabled` and `promoWay`, and I need to confirm that in `AppMetaDataHandler`'s data class. This screen still uses the old names, so it probably fails to compile. The sibling activities get the app's `R` from `veldetec.logoquiz.icon.a2048.a100balls.pianotile`. Because resources are generated under the application package and not the library's, this file needs the same import.

I could add old-named aliases in the base class, or a `promoWay` getter on the metadata, so this file stays unchanged. I prefer to rename at the call sites. Aliases would leave two names for one field, and the other activities are already moving to the new names. Keeping one spelling across all `BaseQuizActivity` subclasses is cleaner.

The care is in `isPromoShown()`. I need to map the values one for one: types 1, 3 and 4 stay unconditional, and 2 and 5 keep the odd-visit rule. The new check takes no context argument, unlike `isPromoEnabled(this)`. I must make sure it really gates the same thing and isn't a narrower flag. Otherwise the promo slot passed to the adapter could appear or vanish unexpectedly. The adapter's inputs stay as they are: `promoPosition`, `promoAd` and `checkAwardForInstalledApps()`. `initCommonViews()` keeps the position `setupBaseViews()` had, after the grid listener and before layout adjustment. In `WordQuizActivityBase`, `loadWord` may end in `finish()` before that call. Here I should check whether `initCommonViews()` itself can finish the activity; if it can, the layout code after it would still run.

Other activities that used old names, like `MainMenuActivity` with `AppResourceIds`, are getting the same sweep. A compile of the whole project is the first check. The new Robolectric `QuizDataTest` pins the data layer under `GameProcessor`, so `getEnableWordsByStage` and `loadProgress` behave as this screen expects. A useful addition would drive `isPromoShown()` through each `hsNativeAdType` value with odd and even `visitCount`. It should also assert the coin text is `awardCoins + buyCoins`.